The home and mine tab tests reach into a private static `fragment` field by reflection and null it out so each test gets a new tab fragment. This ties the tests to the fragments' internal caching and breaks if that field changes or disappears. The tests should simply build and exercise the fragment through normal means.

Right now `HomeFragmentTest.recommendFeedLikeAndOpen` calls a helper `freshFragment()` first. The helper looks up `HomeFragment`'s declared field `fragment`, makes it accessible, and sets it to null. The helper's comment says the tab fragments are kept in a static field, so without the reset a later test would reuse a stale instance. Because of the reflection, the test method also declares `throws ReflectiveOperationException`. `MineFragmentTest` does the same against `MineFragment`. This probably goes along with the fragments no longer keeping a static instance. If so, `getDeclaredField("fragment")` would throw, and the reset has no purpose anyway.

I'll delete the helper and its call, and drop the `throws` clause in both test classes. I still need to check that `HomeFragment` and `MineFragment` hand out a new instance each time, so no state carries over between tests. The tests should keep asserting the feed, the likes and the opened post against a fragment built fresh through the normal path. Separately, `IDActivityTest` now waits for the face-recognition state instead of asserting it right away, because that state arrives in its own answer.